The settings store and several core singletons can each be reached under more than one name. There is the PropertyStore alias plus getString/putString/instance on SessionStore, App.getInstance alongside App.instance, a getComponent wrapper, and import aliases such as BaseApplication and HttpClient. This makes the code hard to follow. Each of these should be reachable under one name only, with callers and tests updated to match and behaviour unchanged.

Today SessionStore documents itself as the one settings store, yet it says it also answers to other names like PropertyStore. It carries pure forwarding members: getString and putString wrap getProperty and setProperty, and there are JvmName-tagged prefs accessors and an instance property returning itself. App has the same problem. Its getInstance property just returns instance, getComponent returns component, and imports are renamed to BaseApplication, ContextSetup and HttpClient. None of this adds behaviour. It only splits call sites across spellings. I will keep one spelling of each: SessionStore.getProperty and setProperty, App.instance, component directly, and the real MultiDex and OkHttpClient names. I will also tidy local names such as myKM and the channel_one_ID variables.

Callers have to move too. MobileAccessInfoSubFragment and SplashScreenActivity switch to getProperty and setProperty, and the splash's bare (application as App).component statement can go. Call sites of MobileAccessManager.getInstance, such as MobileAccessViewModel and App.initialize, move to requireInstance. The test should pin that the twist-and-go flag is still readable through SessionStore.getProperty, and that creating the manager via requireInstance still broadcasts the key-update result of 200. Other places still using the old names need a look.